The tab-sort save and load code names its id parameters misleadingly. The save method's first parameter is called strIds but receives the shop id, and its second is called userId but receives the sort string. Names should match the values, so nobody swaps the arguments by mistake.

Today EditButtonActivity calls saveSortList(userId, sb.toString()), while TabSortModel declares saveSortList(strIds, userId). Positionally, the id already lands in the first slot and the joined sort text in the second. So the emptiness check and the saveButtonSortList call already act on the id and the sort string, in that order. The names say the opposite, and the comment about an "empty id string" reads as if it meant the sort ids. The value is also a shop id, not a user id, so I am renaming it to shopId throughout. I am keeping the runtime order rather than reordering arguments, because reordering would change what reaches the API. The "user_id" intent extra key stays as it is, so callers of start keep working.

The model, the presenter, and the activity field, start parameter and calls all get renamed together. The ApiService parameter names probably deserve a look too. A test should pin down two cases. With an empty shopId, loading is hidden, the membership toast shows and no request is sent. With a non-empty one, saveButtonSortList receives the shopId first and the sort second.